The rule dialog's list code calls its divider decoration, colour lookup and RecyclerView methods through short, unclear names such as d_2, b.b, n and h. Nobody can tell what the code does. It should read with the standard AndroidX names and behave exactly as it does now.

In RuleDialogBinder.onBind I build a divider for the rv list. Today that means new d_2(activity, 1), then n(...) with a ColorDrawable of b.b(activity, R.color.white_20_percent), then rv.h(decoration). Those calls don't say what they do. Other screens are being moved to DividerItemDecoration, ContextCompat.getColor, setDrawable and addItemDecoration, and SceneEquipmentAdapter already uses the DividerItemDecoration and setDrawable names. So I'm mapping these calls onto the same names. The class, the orientation argument 1, the colour resource and the line-colour comment all stay the same, so the line drawn should look the same.

I'll swap the two imports for androidx.core.content.ContextCompat and androidx.recyclerview.widget.DividerItemDecoration. I'm leaving the literal 1 alone instead of writing DividerItemDecoration.VERTICAL, to keep this change to renaming only. The adapter setup after the divider doesn't change. A quick check should open the dialog and confirm the divider still draws in white_20_percent between rows, with one decoration per bind, as before.